When the user preferences file already exists, its values seem to be read twice at startup, so each key can end up holding duplicate entries instead of one value. If the file cannot be read, no usable configuration is left. Startup should read the file once and always leave a working preferences object.

Right now the PropertiesConfiguration constructor that takes userPrefsFile already reads the file. A few lines later, if userPrefsFile.exists(), load() runs again on the same object. As far as I know, a properties configuration adds loaded values to what it already holds rather than replacing them, so every key probably turns into a two-element list. Separately, if the constructor throws a ConfigurationException, the stack trace is printed and userPrefs is never assigned. The next call, getUserPrefs().setAutoSave(true), would then probably fail on a missing object.

I will keep the existing structure and only guard the second load with getUserPrefs().isEmpty(). I prefer this to dropping the constructor's read, because the code already relies on that constructor. In the catch block I will create an empty PropertiesConfiguration and call setFile(userPrefsFile) on it. That keeps autoSave and save aimed at the right file, and the empty-check then lets load() try the file once more. If that retry fails as well, the surrounding try probably handles it; I still need to check that. An existing but empty file also gets loaded twice, but that adds nothing, so it does no harm.

A test should write a file with one key, initialise the preferences, and confirm the key reads back as a single value. A second test should use an unreadable file and confirm that getUserPrefs() is non-null and bound to that file.